The burner widget picks its child offsets and its image rotation from bare orientation ordinals 0 to 3. A reader has to remember that 0 means right, 1 up, 2 left and 3 down, and the comments repeat the bare numbers. The same pattern runs through the other orientation-aware widgets. The switches should read in terms of the named orientations, and the comments should say right, up, left and down. Behaviour must not change. This makes the layout code easier to check and harder to get wrong when it is edited.

Right now the burner widget switches on `orientation.getOrdinal()` in two places, the child-position code and `getRotation`, using literal cases 0, 1, 2 and 3. In the position code, 0 and 2 share one offset pair: y gets offsetY minus 24 and x gets offsetX minus 108. Cases 1 and 3 add offsetX to x and half the parent width plus half the io height to y. `getRotation` maps 0, 1, 2 and 3 to 0, 270, 180 and 90 degrees, and any other ordinal falls to the default. The numbers carry no meaning on their own, and the comments only restate them.

I will use the `BOasOrientation.RIGHT`, `UP`, `LEFT` and `DOWN` constants as case labels. The other orientation widgets (butterfly valve, heating cartridge, valve, and the pump-like one) get the same treatment, so the code base speaks one vocabulary. Keeping `getOrdinal()` and switching on int constants is a smaller change than moving to an enum or a lookup table. It also leaves the default and fall-through paths exactly as they are. This only compiles if those constants are compile-time int constants, and it is only correct if they hold 0, 1, 2 and 3 in that order. I still need to check that in `BOasOrientation`. The "ordinals other than 0 to 3" comment above the position switch can stay as it is, since it still describes the default path correctly.

Behaviour must stay identical. A test should pin each of the four named orientations to its current rotation angle and child offset. It should also confirm that an ordinal outside 0 to 3 still gets no rotation and no offset.